The traffic and listener-tracking endpoints are fixed into the app, so tests and alternate setups can't send these requests anywhere else. Each endpoint should be redirectable at runtime, such as to a local mock server, without touching the request code itself.

Today GEO_TRAFFIC_API and LISTENER_ID_URL are static final String fields set to literals. Java treats those as compile-time constants and inlines the value into every class that reads them. So CreateListenerId and GeoTrafficRequest carry the literal, and even a reflective write would not reach them. The burst request builds its URL from a literal inside its constructor, and the new start request needs an endpoint too. I could pass the base URL through constructors or a config object. But the callers are AsyncTasks and a singleton reached through getInstance, so a constructor-based route means more plumbing than a mutable static field that tests can set and reset.

I drop final from both fields here and give the burst and start endpoints the same public static form. GEO_TRAFFIC_API stays a three-argument format pattern, so any override must keep the %1$s, %2$s and %3$s slots. Classes that read these fields only get the new value after they are recompiled, and I still need to check that nothing else uses these fields where a constant is required. A test should start a mock server, point the field at it, check that the request reaches the server, and then restore the old value.